Page navigation through PageRouter.openPageOfType and related calls passes bare integers such as 2077, 2277, 3177, 5177 and 8177 to pick the target page. Nobody reading CircleDetailFragment or the other callers can tell which page a number stands for, and a typo silently routes to the wrong screen or to nothing. I want every caller to refer to these page types by named values that live with the page host, so the intent is readable and a page's number is defined in one place.

In CircleDetailFragment, three places pick a page by literal number. The author header opens 2277 when the current user owns the post and otherwise 2077 with the author's userId. The follow button opens 2077 for an already-followed author. The praise avatar list opens 2077 with the tapped user's id. Other modules repeat the same numbers: the collections list, the chat personal-info screen and the mine screen use 2077 or 2277. 3177 is used for the avatar in the circle list, 8177 for the wallet and balance, and 5177 for product categories. The numbers only mean something to the page host that switches on them, so every caller copies them by hand.

I'll put named integer constants on SimpleBackBindingActivity, since that activity is presumably what dispatches on the page type. The names are PAGE_COLLECTION_PERSON for 2077, PAGE_COLLECTION_USER for 2277, PAGE_USER_INFO, PAGE_MY_BALANCE and PAGE_PRODUCT_HOME. Each caller imports it and uses the name instead of the literal. I'd rather not use an enum or sealed type. PageRouter.openPageOfType, showPageOfType and openWallet take plain ints, and MyWalletActivity also writes the value into a PAGE_TYPE map entry, so keeping Int values changes no signature or stored data.

Each constant must equal the literal it replaces. That matters most in the hasCurrentUser branch, where swapping the two names would send users to the wrong collection page. The EXTRA_DATA_ID values stay as they are. Any remaining literal callers in files I haven't touched still need a search. A test should check that the constants keep their current values and that the host's dispatch still resolves each one to the same page.